The frame-index arrays passed to the animated-region loader and to `animate` are written as `new int[1]` in DecorateScene and the other scenes. That works only because Java zero-fills the array, so the reader has to know this default to see that frame 0 is meant. This matters most where a comment spells out a fixed frame layout for a region. We want every one of these single-frame arguments to state plainly that it is frame index 0. The behaviour and frames shown on screen must stay exactly the same.

Today DecorateScene passes `new int[1]` as the frame argument in several places. The `getAnimatedRegion` calls for `eatingScreenRegion` and `decorateScreenRegion` use it, and so do the `animate` calls on `transImg`, `noButton` and `basket`. Each of these arrays holds one zero, but only by default initialisation. That is easy to misread as "frame 1" or as a size with no meaning. The comment beside `decorateScreenRegion` says its frames follow a fixed layout the on-plate sprites rely on, so it helps for the starting frame to be written out.

I'll replace each `new int[1]` with an array literal that holds 0. This keeps the argument types and values the same, so `getResourceManager().getAnimatedRegion` and `animate` get identical data. I'm not adding a shared named constant. A shared mutable `int[]` could be changed by a callee and would quietly affect every caller. A fresh literal per call avoids that and still reads clearly. The frame counts (8, 54) and the `long[] { 1 }` durations stay as they are. The change only touches how the index is written, not which frames are used.

The same pattern appears in BakeDonutScene, DonutSelectionScene, MixMoreIngredientScene and MixWaterAndPowderScene, so I'll change those too to keep the scenes consistent. I should still search the project for any remaining `new int[1]` frame arguments. I don't expect new tests. The useful check is that each scene loads and shows the same first frame as before. For example, the basket and the hidden `transImg` backdrop should start on frame 0.